Several doc comments in the Sprite class name fields that no longer exist or are wrong. They mention lastX/lastY for the viewport's on-screen position and Game.pixelBuffer for the lit colour table. Readers are sent to the wrong identifiers. The comments should name the current fields so the documentation matches the code.

In Sprite, the comment on drawInView says the viewport's on-screen position comes from lastX/lastY. The comments on the frame-building method and on resolveColors say palette entries come from Game.pixelBuffer. These names probably predate a rename. The viewport position now seems to be screenX/screenY, and the ARGB palette indexed with the blitLight intensity and tint bits is Game.litPalette. I'll check both names against BoxPositioner and Game before settling. The fix is purely to the comments. Nothing else in the text changes, including the worked example (2 << 13) | (5 << 8) | 7 = 17671 and the note that index 0 is always transparent.

Related comments in other classes get the same treatment. ScreenRenderer's enqueueCell example and its drawTile note need it. So do PlayerController's aimX/aimY wording and its hitsLeft reference. TileMap's load read order and drawBackground get it too. In drawBackground, the second copy's start still reads lastX+275 after updating only the first copy to screenX-25, so I should look at that. No behaviour changes, so there is nothing to test beyond the build still compiling.